The field-change handlers in the contest entry item binding have generic names, onChangeTitle and onChangeSubtitle, that do not say which observable they watch. Readers have to trace the field index to learn what each one is for. The handlers should be named after the observables they track, so the binding reads plainly and stays consistent with the other bindings being cleaned up.

In ContestEntryItemBindingImpl, onFieldChange dispatches on the local field index. Case 1 goes to onChangeScore, case 4 to onChangeAvatarUrl, and cases 2 and 3 go to onChangeSubtitle and onChangeTitle. Those two names are vague placeholders. The other cases are named for their observables, and these two should be as well: index 2 is the contest name and index 3 is the display name. Both handlers take an ObservableField<String>, return false when the index is not 0, and otherwise mark dirty state. I rename them to onChangeContestName and onChangeDisplayName and keep the bodies and the case-to-index mapping exactly as they are. That makes this a pure rename with no change in behaviour.

The methods are private, so the only callers are the switch in this class. The mapping of indexes 2 and 3 to contest name and display name is an inference. It still needs checking against the layout's variable order before I rely on it. Several other bindings get the same kind of rename, so naming should stay consistent across them. Behaviour does not change, so the useful test is that changing each observable still sets the expected dirty flag and triggers a rebind.